The compose example activity no longer compiles. The screens and helpers it demonstrates now use different parameter names: the absent-interview screen, the interview safety screen and its contact model, and the interview card event handler and content. The sample still passes the old names. The example screens should build and behave as before, wired to the current parameter names. That keeps the demo usable as a reference for how these composables are meant to be called.

The example activity calls several composables with named arguments. For the absent-interview screen it passes onSubmitClick and snackbarHostState. For the safety screen it passes viewModel and onClearCacheClick, and it builds ContactInfo with phone. For InterviewCardDisplayEventHandler it passes context and onNavigate, and it calls InterviewCardDisplayContent with onInterviewClick. Those names probably no longer match the current signatures. InterviewSafetyActivity is being updated alongside to pass model and onFeedbackClick, which supports that reading. Named arguments fail hard at compile time when a parameter is renamed. The fix is to rename each argument at the call site: onSubmit, state, phoneNumber, model, onFeedbackClick, activity, finishEvent and onStatusChange. I would not reorder to positional arguments, because named ones keep the sample readable and catch the next rename.

The lambdas and values stay the same. handleAbsentInterviewSubmit still receives reason and otherText. The safety screen's feedback callback stays a no-op here, while the real activity routes it to entryFeedbackPage. The handler gets this@ComposeExampleActivity as its activity. One thing still needs checking: whether the eventHandler's finishEvent and the content's onStatusChange mean the same thing the old names did, since the sample passes empty lambdas for both. The surrounding project is also adjusting nullability and generic arities elsewhere, for example in SavedJobPresenter, so I'd rebuild the module after this. A compile of the example activity is the main check. Opening each demo screen once confirms that back, submit and contact still work.